The tippers list content does not line up with the Compose runtime API that the rest of the UI is moving onto. It still calls `shouldExecute` with its arguments in the wrong order, closes replace groups with an extra argument, and loads the `tippers_empty` message through a helper whose purpose is unclear. As a result it cannot build against the real androidx Compose classes. I want this content to use the standard Compose runtime and resource APIs. Its behaviour must stay the same: a spinner while the list is null, the empty message for an empty list, and the items otherwise.

Both branches of `invoke` gate rendering on `composer.shouldExecute(flags & 1, …)`. They pass the int first and the boolean second. The boolean is `(flags & 3) != 2`, and in the first branch it also folds in `unchanged`. Each `startReplaceGroup` is closed with `endReplaceGroup(false)`. The empty-list text comes from `CoroutineBuilders.stringResource(R.string.tippers_empty, composer2)`. The real `Composer` takes the "should run" boolean first and the force bit second. Its `endReplaceGroup` takes no argument. The androidx string lookup lives in `StringResources_androidKt.stringResource` and takes a trailing changed-flags int. Until these match, this class references `Function2`, `Composer` and `Unit` without ever binding them to the Kotlin and Compose types.

I could keep thin adapters with the old signatures and forward to Compose. But the related files are being moved the same way: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `rememberComposableLambda` and `StringResources_androidKt.stringResource`. A second calling convention would only hide mismatches. So I import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `StringResources_androidKt`, and call them directly. For the string lookup I pass `0` as the changed flags, since nothing about the resource id is tracked as changed here.

The conditions themselves must not change. Only the argument order moves; the masks `& 3`, `!= 2` and `& 1` stay the same, and so does the `unchanged` fallback. Group balance also matters. The null path opens one group and closes one. The non-null path opens an outer group, then an inner group for the empty or non-empty case, and still ends with two closes. Dropping the `false` argument must not change how many `endReplaceGroup` calls there are. The `skipToGroupEnd` else-branches stay as they are. The `Button.render` and `CircularProgress.render` calls keep their argument lists. Other callers of the old `CoroutineBuilders.stringResource` and `endReplaceGroup(boolean)` probably need the same treatment and still need a look.

A test should compose this content in three states. With a null state it should show the progress indicator. With an empty list it should show the `tippers_empty` string. With a non-empty list it should render the items. A fourth check should confirm that flags with low bits equal to 2 skip rendering, and that the group structure stays consistent across recompositions.